After the dashboard loads, an executive whose gift order has been delivered sees no delivery card asking whether they received it, such as "have you received gift Movie voucher on 2026-11-03 ?". Without that card they cannot confirm receipt or raise a complaint from the dashboard. The card should appear with its two actions. Raising a complaint should open the complaint screen, and confirming should not open any screen.

The dashboard's data-loading routine calls fetchRetailerBalanceCount, fetchRetailerPendingList and fetchKPIList, then getBannersData. It never requests the disposal card, so disposalAdapter stays empty for a user with a delivered order and the delivery prompt never shows. I plan to call model.getDisposalCard in place of getBannersData in that routine. I am replacing the call rather than adding a second one because banners probably load through another path already, so fetching them here again is redundant. I still need to check that the banner pager fills elsewhere before I drop the call. The disposal card has no other fetch point, and fetching it next to the other list fetches keeps it in step with them.

The dashboard test that taps every clickable control outside the overlays also has to cover the new card. Before clicking anything, it waits until disposalAdapter has items along with the inventory and pending adapters, so it doesn't click before the card exists. It then asserts that disposalList shows the exact question text for the executive's delivered Movie voucher. The expected list of opened targets gains RaiseComplainActivity for the raise button and "nothing" for the confirm button. That pins down that raising opens the complaint screen and that confirming starts no activity, instead of leaving the confirm button unwired or sending it somewhere by mistake.